Several fragment classes have names that say nothing about what they do: A3Fragment (the tabbed drama-label screen), J2Fra (the "my dramas" list page), My3 (the settings screen), and the misspelled Fragmimeblack (the "more" screen). This makes the tab table in ActivityInterested and the tests that walk those tabs hard to read and maintain. Rename them to descriptive names and update every reference, including tests and comments. The app's behaviour, the tab order and the arguments passed to each screen should stay exactly as they are.

ActivityInterested builds its tabs from a table of titles mapped to fragment factories. "追剧" creates A3Fragment.newInstance(2), "分类" creates type 0 and "推荐" creates type 1. "更多" creates Fragmimeblack and "设置" creates My3. A3Fragment is the tabbed drama-label screen. Its pager gives type 2 a J2Fra for each page: J2Fra(1) on page 0 and J2Fra(0) on every later page. The names are opaque, and Fragmimeblack is a typo, so anyone reading the tab table has to open each class to learn what it shows.

I'll do a straight rename: A3Fragment becomes FragDramaLabels, J2Fra becomes FragMyDramas, My3 becomes MySettingsFragment, and Fragmimeblack becomes FragMineBlack. FragDramaLabels follows the existing FragDramaByLabel naming. I could move these classes into better-named packages too, but the imports and packages (A1, js, story) stay as they are so that the change stays a rename. The layout resource frag_a3 also keeps its name.

Everything that refers to these classes must change together. That covers the imports and newInstance return types. In the label screen's lazyLoad, the class-name string passed to removeFullScreenFrag comes from the class itself, so it follows the rename, but any other code that looks up that fragment by a hard-coded name still needs a check. The comment about type 2 pages needs updating, and so do StartTest, MineTest, DramaUiTest and DramaSdkTest, which cast to or list these classes. The tests should still pin down the same behaviour: 20 tabs, each of the first 15 tabs showing the expected fragment class in order, and the type arguments on the my-dramas pages being 1 then 0. The type values 0, 1 and 2 should stay exactly as they are.